On the dislike screen, the check icons in the reason list can disagree with the reasons the screen actually records and submits. The list keeps its own idea of which rows are selected, apart from the screen's record. Any change to the screen's record made outside a row tap never reaches the icons, and rebound rows can show stale state. The list should reflect the screen's own selection exactly.

Right now `ReasonAdapter` owns a private `selectedRows` map. Its `onClick` reads the row position from `vReason`'s tag, flips that entry, stores it back, and sets `holder.selected` from it. The activity's listener then flips `marked` for the same position. So two maps are toggled in parallel and stay in step only if every change goes through a tap. If `marked` is changed or pre-filled any other way, the adapter's copy never hears of it. Anything that binds from `selectedRows` then draws the wrong icon. I want one source of truth, so I'll pass the activity's `marked` map into the adapter's constructor and keep that reference as `selectedRows`.

Once the map is shared, the adapter's click handler must stop writing to it. The outer listener already updates `marked`, and two toggles on the same map would cancel each other out. The inner handler then only flips `holder.selected` and swaps the icon, as the existing comment says it runs before the outer listener changes `marked`. For that to hold, `holder.selected` has to be set from the map in `onBindViewHolder`; I still need to check that it is. A test should pin that tapping a row once leaves `marked` true for that position with the selected icon, and tapping again clears both. It should also check that an entry already in `marked` shows as selected when the row is bound.